The Dagger factory for GetPackageInformationUseCase depends on a `ComponentProvider` type imported from the package `di`. Sibling factories import a type of the same name from `provider`, `N5` and `inject`. These should use the standard `javax.inject.Provider` that Dagger factories expect, so the factories resolve and build the same way across modules.

Right now GetPackageInformationUseCase_Factory stores a `ComponentProvider` from `di` in its `repositoryProvider` field, takes one in its constructor, and takes one in `create`. Other factories in the same group point at `ComponentProvider` types in `provider`, `N5` and `inject`. It is unclear what those types are or whether they resolve at all. A Dagger `Factory` normally holds a `javax.inject.Provider` for each dependency and calls `get()` on it, so depending on these names is probably what breaks consistency.

I am swapping the import for `javax.inject.Provider` and changing the field, constructor and `create` parameter types to match. I am not inventing a new wrapper, and the sibling factories get the same swap. I keep the raw `Provider` rather than `Provider<CoreMediaRepository>` because the other factories use the raw form too, and some of them already suppress "rawtypes". The `get()` body, which is outside these hunks, still needs a look to confirm it casts the provided value to `CoreMediaRepository`. A test should build the factory from a `Provider` that returns a stub repository and check that `get()` returns a usable use case.